The scenic spot detail screen cannot be opened through the app's ARouter-based navigation. Other modules can only reach it by a direct Intent to the class, so cross-module navigation does not work. The screen should be registered under the shared route constant for scenic spot details, as the other shop-module screens are. It should also still compile now that the banner view's adapter call needs explicit generic types.

ScenicSpotDetActivity has no ARouter registration, so a navigation by path to ARouterConfig.ACT_SCENIC_SPOT_DET finds nothing. I'm giving it a @Route annotation that uses that constant from com.pelvatix.interfaces, the same way ShopActivity, FoodDetActivity and GoodsDetAct are being annotated. That keeps this screen's path in the shared config instead of string literals spread across modules. I still need to check that ACT_SCENIC_SPOT_DET exists in ARouterConfig and that this module's build runs the ARouter annotation processor.

In initBanner, banner_view comes from kotlinx synthetics, and Kotlin probably sees it as a raw or star-projected Banner. With that type, setAdapter(picAdapter) with a RotatePicAdapter doesn't type-check. I'm casting it to Banner<PicBean, RotatePicAdapter> only for the setAdapter call and leaving the chained isAutoLoop and setIndicator calls on the plain reference, which matches the other activities. The cast is unchecked, so it only holds if the layout's banner_view really is a com.youth.banner.Banner; that needs a look at activity_scenic_spot_det. A test should navigate to the route and confirm that this activity opens and that the banner shows the pictures with the circle indicator.